Several lazy list builders, including the LazyRow bodies here, hand item content to the lazy list scope in a form that the Java side of the code does not reliably accept as the four-argument item content the `items` call expects. I want these calls to build cleanly and read the same way in every list. Otherwise the lists cannot be built, and each call site stays inconsistent.

Both branches of LazyRowItems build a ListItemContent and wrap it with `composableLambdaInstance(-632812321, true, ...)`. They then pass the result straight into `lazyListScope.items` together with the size, the LazyListItems key mapper and a ContentTypeLambda. The value that wrapper returns is probably typed as a composable lambda, not as the `Function4` that the item-content parameter wants. So I make the conversion explicit with a `Function4` cast at each call. I don't want to rely on how the compiler resolves it, and I don't want to rewrite the content classes. The shared key -632812321 and the index argument 0 or 1 that tells the two rows apart stay as they are.

The same fix belongs everywhere `items` is called this way. The guide list, the search results, the option rows and the id selection handler all need it. Some of them still call an unclear `Z` method, or use older key and content-type helpers, and those should move to `items` and ContentTypeLambda as well. I would test by building the project, and then checking that each LazyRow still shows one item per list entry with the same click wiring.